On a cold start, a deep link (for example from a budget notification) is opened as soon as the navigation graph is set. The splash screen then moves on to the screen its readiness check picks, and the link's destination gets lost. The link should open after the splash has handed off.

Today `AppRoot.render` builds an `open` block that, when `deepLink` is non-null, calls `state.openDeepLink` straight away and then `activity?.viewModel?.consume()`. On a cold start the back stack still sits on the splash route. The splash runs its wallet readiness check and navigates on its own, so it can land after the link's navigation and replace it, or interfere with it. I could try to make the splash aware of pending links, but that spreads link handling into the splash. It is simpler to make `open` suspend until the back stack has left the splash. I'll wait on `state.navController.currentBackStackEntryFlow.first` for an entry whose route does not start with `SplashRoute.routeId`. A null route counts as not-splash.

Edge cases: on a warm start the current entry is probably already not splash, so the wait returns immediately. If the splash's check is cancelled when its screen is left, `WalletStatusChecker` must rethrow `CancellationException` instead of logging it and returning `UNKNOWN_ERROR`. A test should launch with a link and check that the linked screen ends up on top, after the splash.